Messages from other devices are turned back into objects of whatever class their bytes name. Only the classes our messages actually carry should be read, and anything else should yield nothing instead of an object, so peers can't make the app build arbitrary types.

As far as I can tell, UtilTools.getObject reads its bytes with a plain ObjectInputStream, so any serializable class on the classpath gets instantiated. The same is probably true wherever the TCP receiving side reads a TCPMessage, which still needs a look. I want one reading stream whose resolveClass accepts only the message classes: TCPMessage, Person, the item classes, and what their fields need, such as ArrayList, File, String and byte[]. Any other class is rejected before an instance exists. Checking types after reading would be too late, because the object would already be built.

The tricky case is nesting. An allowed ArrayList that holds a HashMap must still be rejected, and getObject should return null rather than throw. The test pins that down by serializing a list with one empty HashMap and asserting null. I also have to keep the existing assertions passing, so the genuine protocol-2 lists must still decode.